The TIFF pixel loader still uses the old shared helpers: BufferUtils for safe buffer allocation and ColorUtils for widening an ARGB fill colour to its long pixel form. Elsewhere in the codebase, callers of those helpers are being moved to their current homes, so leaving this loader on the old references blocks retiring them. It should allocate strip buffers and compute fill colours exactly as it does now, only through the current utilities. This keeps imaging code consistent and makes the cleanup possible.

Today the TIFF loader calls `BufferUtils.allocateBytesSafely(allocationSize)` when it builds the byte buffer handed to `owner.decodeStrip`. In two places it widens the 32-bit ARGB fill colour with `ColorUtils.expandToLong(argb)`. That ARGB comes from the colour space, or from `Color2.fromPresetC()` when there is none. Other modules are dropping these same imports. `BudgetAllocator` now reads its budget from `TileConfig.getMaxSize()`. `StripReader` and `BlockCodec` widen colours with `IccProfile.expandToLong`. This class is one of the remaining callers.

The fix is to switch the two imports and the three call sites. Allocation moves to `TileConfig.allocateBytesSafely`, and the colour widening moves to `IccProfile.expandToLong`. The method names and arguments stay the same, so none of the surrounding logic changes: the `allocationSize` computation, the `result.enabled` check, the fill-buffer loop and the plane loop.

I am not adding local shims or keeping the old imports for this file. That would leave it inconsistent with its siblings and keep the old classes alive. I still need to confirm that `TileConfig.allocateBytesSafely` enforces the same size guard as the old helper, and that `IccProfile.expandToLong` yields the same long form as before. Otherwise fill colours and oversized-allocation behaviour could shift.

A test should decode a TIFF with missing strips or tiles and check that the filled pixels match the expected long colour. It should cover both the colour-space case and the default-colour case. A second check should show that an overly large strip allocation is still rejected the way it was before.